The flock poster screen, reached from the flock's share menu, is only checked in the day theme. At night nothing pins down that the words in the poster screen's bar stay readable against the page's dark ground, so a night-colour regression there could slip through unnoticed. I want the existing share-menu poster test to also confirm that, in the black theme, the poster screen's title reads with adequate contrast, meaning a ratio of at least 3.

Today theShareMenusPosterCardIsDrawn opens the flock page, taps the share button, follows the poster card into FlockPosterActivity and checks that the bar's buttons are fully visible with a positive height. It never looks at colour, and it never switches theme. To measure readability I need real pixels, so the test has to run with Robolectric's native graphics mode. I will put @GraphicsMode(NATIVE) on this one method, not on the class, so the other tests keep their current mode. For the measurement itself I will reuse BoxTests.contrast instead of writing a new ratio helper. I will apply it to R.id.title_view on a freshly built FlockPosterActivity started with the same intent, opened, so it is created under the night theme.

The theme switch goes through ThemeManager.toggleBlackTheme(page). It probably changes shared state, so I must toggle it back before asserting. That way a failed assertion cannot leave later tests running in black mode. This is why I capture the ratio first, toggle back, and only then assert night >= 3. The threshold of 3 matches the usual minimum for large or bold text, which fits a bar title. The test should pin down only that night contrast. The day checks stay exactly as they are.